On the sign-in page, the countdown that shows time left before the sign-in deadline freezes after the user leaves the page and comes back. The label and the sign-in availability then go stale. The countdown should pick up again whenever the page returns to the foreground.

When the item's times parse, the code compares the current time against the start and end. Inside the window it writes the remaining hours, minutes and seconds to tv_title2 and sets canSign true. Outside the window it shows the HH:mm range and sets canSign false. Either way it sets isTicking and posts the one-second message to mHandler. The comment there calls this the only place the countdown starts. Once the pending tick is dropped on stop, probably through onStop clearing the handler's messages, nothing posts a new one, so the label and canSign stop updating.

I plan to restart the tick in onResume rather than keep the handler running while the page is stopped. That keeps background work off a hidden page. The restart has to check isTicking, or an equivalent guard, so a resume does not post a second message and tick twice per second. It also must not start before the item data has loaded. onStop probably needs to reset isTicking when it drops the message. The comment here should describe the new lifecycle, and I'll tidy the stray blank lines while I'm in this block. A test should stop and resume the page and check that the label keeps counting once per second and that canSign flips when the window opens or closes.